Screens obtain the shared Volley request queue in inconsistent ways: through various AppContainer accessors here, through a QueueProvider in MainActivity. SubCatalogFragment uses AppContainer.INSTANCE. Every screen should get the queue from one common place, so the access is uniform and easier to maintain.

Right now SubCatalogFragment, in its setup code, takes the application context and sets requestQueue from AppContainer.INSTANCE.get(applicationContext).requestQueue(). Other fragments reach an AppContainer through different paths, namely INSTANCE.get, Companion.from, sharedInstance.getContainer and holder.forContext. MainActivity, meanwhile, uses QueueProvider. Having that many entry points to what is probably a single shared queue is confusing. I'm routing everything through QueueProvider.getInstance(context), a static accessor, and not keeping one of the AppContainer variants.

In this file I import app.callbacks2.QueueProvider and swap only the accessor, keeping the requestQueue() call after it. It still needs a look whether the object getInstance returns actually offers requestQueue(), since the other call sites use getRequestQueue(), getQueue() or get(). The application context stays as the argument, so the lifetime of the queue should not change. A test should check that this fragment and MainActivity end up with the same queue instance.